The growth player support URL operation is a mutation, but its data class is still named as a generic "Operation". That does not match the other operations here, such as SavePreferredLanguageMutation and ResetPreferredLanguageMutation. The class is being renamed to GrowthPlayerSupportUrlMutation, so its response adapter must point at the new name or the module will not build. The name should say what kind of operation it is. How the growthPlayerSupportUrl payload and its untyped url field are read and written must not change.

Today the response adapter holds two nested objects. DataAdapter implements Adapter for GrowthPlayerSupportUrlOperation.Data. Its read loop matches names against a list holding only "growthPlayerSupportUrl", and any other result from selectName ends the loop. That field is read through GrowthPlayerSupportUrlAdapter.obj().nullable(), so a missing or null value leaves the field null on Data. The inner adapter reads a single "url" key as Any? through NullableAnyAdapter and keeps whatever JSON shape arrives. It writes the value back in the shape it was read, with null written as JSON null. Every GrowthPlayerSupportUrlOperation type in the file is spelled out with its full package path rather than imported.

The need comes from the data class being renamed from GrowthPlayerSupportUrlOperation to GrowthPlayerSupportUrlMutation, which brings it in line with the other mutation classes. Nothing here imports the type, so each fully qualified reference has to be rewritten. That covers both Adapter type parameters, the fromJson and toJson return and parameter types, the read signatures, the local growthPlayerSupportUrl variable type, both constructor calls, and the value parameters of both write functions. If any one is missed, the build fails because the old name no longer resolves.

I'll keep the fully qualified spelling instead of adding an import and shortening the names. That matches how the rest of the file is written and keeps the edit a straight rename. I considered leaving a typealias under the old Operation name so nothing else has to move at once. I'd rather not keep two names alive for one type, because that is the inconsistency this work is meant to remove. While I'm editing the return in DataAdapter.read, I'll also tidy it so the constructor call sits on the return line with its named argument wrapped after it. That is formatting only.

Behaviour should stay the same in every case. An absent key or an explicit null for growthPlayerSupportUrl still gives Data with a null field. A url holding a string, number, object, list or null still comes through as Any?, and callers still have to check its type. The FIELD_NAMES lists, the loop-ending else branch and the write order are left as they are. I'm only changing types, not logic, so I don't want to quietly fix or alter anything the loop does with keys it does not list.

Other places have to change in step. The variables adapter's write function takes the operation itself as its value parameter, so it needs the Mutation name too. The mutation class has to carry the new name, and its adapter() and serializeVariables probably point back at these objects. Any caller that builds the operation or reads its Data needs a look as well. A project-wide search for GrowthPlayerSupportUrlOperation should come back empty when I'm done.

A test should check that nothing moved except the name. Parsing {"growthPlayerSupportUrl":null} and parsing an empty object should both give GrowthPlayerSupportUrlMutation.Data with a null field. A payload whose url is a string should come back as that string, and an object-valued url should come back as a map. Writing each result back with toJson should give the same JSON. A round trip through the mutation's own adapter() would also confirm that the operation and these adapters agree on the renamed type.